The view-binding helpers have drifted. The same operation is reachable under several names: visibility through setVisible and setVisibleOrGone, image tint through setImageTint and setImageColor, input text through setInputText. Kotlin call sites are also split between calling through a holder object and using an extension form. The profile albums adapter should use the single shared visibility helper like every other caller. Its error and empty UI models should also be buildable with just their required values, without having to name each argument.

Today the albums adapter hides or shows multipleImageIndicator by calling BindingAdapters.setVisibleOrGone with item.isMultipleUpload, in both view holder paths. The visibility helpers are being merged into one canonical setVisibleOrGone in app.ui.binding, callable as a plain function from Kotlin. The generated Java bindings still call it as BindingAdapters.setVisibleOrGone, so the Kotlin side probably keeps that class name for the JVM; I still need to check that. I import the function directly rather than going through the holder. I avoid the extension form because the feed view holders are moving off it too.

While I am in the UiModel, ErrorWithTitle and EmptyWithTitle put a defaulted Int first, ahead of required parameters. Any positional call therefore has to fill in the default. I move textRes and titleRes to the end so that ErrorWithTitle(isNetworkError) and EmptyWithTitle(textRes, illustrationId, profileColor) work as written.

The reorder has a risk. In EmptyWithTitle an existing positional caller would not compile, because its third value, an Int, would now land on the ProfileColor parameter. ErrorWithTitle is no different, because swapping an Int and a Boolean also fails to compile. I need to grep every construction of these two models and confirm each uses named arguments or the new order. A test should construct both models using only their required arguments and check that the defaulted string resource stays R.string.profileScreen_albums_name for ErrorWithTitle and R.string.profileScreen_albums_noContent_title for EmptyWithTitle. It should also check that the indicator is GONE when isMultipleUpload is false and visible when it is true.